Several shared drawing and loading helpers used by the contact and calendar widget renderers have single-letter names such as `a`, `b`, `i`, `j` and `t`. The badge helper's parameters are called `zoom` and `zoom2` even though they hold a count and a maximum. Call sites elsewhere, such as the contact picker, the location picker and the renderer, give no hint of what they call. This makes the rendering code hard to read and risky to change.

The helpers need descriptive names and parameters that say what they do. Rendered output and behaviour must stay exactly the same.

The helpers do the following today:

- `e_2.b(Canvas, Path)` computes the path's bounds and clips the canvas to the path, so that drawing fits the shape. It is used for the masked contact avatar, the star frame, and `WidgetUtils.drawGradientInPath`.
- `e_2.j(...)` draws one contact photo with a glow that depends on the widget style. It is called from nearly every contact layout.
- `e_2.a(int, int)` paints a "count/max" string in white on a transparent 128×128 bitmap for the done buttons in the two picker activities.
- `f.i(context, photo)` decodes a contact photo from a file path or URI and returns null on failure.
- `c_2.t(context, full)` lists weekday names from the locale's first day.

None of this is wrong. The problem is that the names say nothing, and the badge's doc comment and parameters talk about "zoom" when the callers pass `filledSlots, maxSlots` and `selectedContacts.size(), maxCount`.

I'll rename them as follows:

- `b` becomes `fitAndClipToPath`.
- `j` becomes `drawContactPhotoWithGlow`.
- `a` becomes `createCountBadge`, with parameters `count` and `max`.
- `i` becomes `loadContactPhoto`.
- `t` becomes `weekdayLabels`.

Each name describes what the method does rather than where it is used. That matters because these helpers are shared across many layouts.

I considered wrapping the old names in well-named delegates instead. That would leave two entry points for the same behaviour and would not fix the misleading parameters. A straight rename with every caller updated is cleaner. The callers are a known set: the widget layouts inside `e_2`, `WidgetUtils`, `WidgetRenderer`, `c_2` itself, and the two activities.

The main risk is catching the wrong method. `e_2` is large, and it probably has other static methods with short names such as `y`, and possibly other overloads of `a` or `b`. I'll rename only the `(Canvas, Path)` form of `b` and the `(int, int)` form of `a`, and not touch same-named methods with other signatures.

In the same way, only the `(Context, String)` method in `f` gets renamed. Inside `e_2`, calls to `f.i` happen in the masked-avatar code and in two blurred-background layouts. All of them must switch together, or the build breaks.

There may also be references the compiler will not catch, such as reflection, keep rules, or string lookups of these method names. I still need to search for those before changing them.

Behaviour must not change. This means:

- the argument order in every `j` call (left, top, size, contact, widget) stays the same;
- the badge still draws at text size 50, centred, with the baseline 21 px below the middle;
- `loadContactPhoto` still returns null when the photo cannot be read, so the initials fallback keeps working.

The comments near these calls, such as the one explaining the 2% and 48% photo offsets, stay as they are.

For tests, I'd compare rendered bitmaps before and after the rename for a few contact layouts, the masked avatar, and the star-framed widget; they should be pixel-identical. A small unit test for `createCountBadge` should check that the bitmap is 128×128 ARGB_8888 and that the text is drawn as count, then "/", then max. A test for `loadContactPhoto` should check that it returns null for a path that does not exist. A test for `weekdayLabels` should check that the list starts on the locale's first weekday. Beyond that, the compile itself is the main check that no caller was missed.